The purchase-verification reply handler still reports through the old StatsUtil helper in app.sdk.support. The other request callbacks, including the login callbacks and the other OrderVerifyCallback and SubscriptionNotifyCallback, are moving to the shared AnalyticsUtil in app.analytics. They also use ApiUrls from api consistently. This handler should report through that same analytics entry point, so that every request callback sends its errors and verification outcomes one way. The logged messages, error codes, endpoint paths and consume behaviour should stay as they are. The header comment should name the new reporter.

Right now OrderVerifyCallback reports through StatsUtil.reportError in four places. failedOnError sends the error code against ApiUrls.getUrl("api/pay/googleplay/request"). In succeedOnResult there are three more, each with code 9999 and ApiUrls.getUrl(""): the code-1 success branch, the non-1 branch and the JSON-parsing catch. The sibling callbacks already call AnalyticsUtil.reportError with the same argument shape: activity, code, URL and message. The login callbacks are dropping StatsUtil for AnalyticsUtil as well. So this file is probably one of the last users of the old helper, and StatsUtil may be on its way out.

The narrow fix is to swap the import to app.analytics.AnalyticsUtil and retarget the four calls. Every argument stays the same: PaySdk.currentActivity, the codes, the URLs and the Chinese messages. I could instead add a wrapper that routes through both reporters, but that would keep the old dependency alive. That defeats the consolidation. The other files show the call signatures line up, so a direct swap is enough. The header comment mentions StatsUtil by name, so it changes too.

The consume path stays untouched: BillingManager.client.consumeAsync with consumeResponseHandler, which still needs BillingManager to hold a client when the reply arrives. The call order also stays put, so the success report still fires after consumeAsync is dispatched. I still need to check that AnalyticsUtil.reportError accepts the activity type PaySdk.currentActivity has. Before anyone deletes StatsUtil, the rest of the project needs a search for remaining references. A test should stub the reporter and drive all four paths: the error callback, code 1, another code and malformed JSON. It should confirm each path sends exactly one report with the expected code, URL and message, and that only the code-1 path calls consumeAsync.